The Menu class has misleading accessor names, and callers keep mixing up dimensions. getX() actually returns the column width that is passed to each MarqueeText, and getWidth() returns the total height of the visible rows. activateSelected() only advances the selected item's marquee. Callers end up writing "menuWidth = menu.getX()" and "menuHeight = menu.getWidth()", which is hard to read and easy to get wrong. The names should describe what each value and method really does, and every caller should keep working the same way.

In Menu, the field x is stored from the constructor argument and passed as the width argument to every MarqueeText. getX() returns it. getWidth() returns rowHeight * visibleRows, which is a vertical extent. activateSelected() just calls tick() on the selected itemView, so it advances the scrolling text and activates nothing. Drawing code in GameCanvas and GameMenu already treats getX() as a width and getWidth() as a height. The behaviour is correct; only the names are wrong.

I'll rename the field and constructor parameters to width. getX becomes getWidth, the old getWidth becomes getHeight, and activateSelected becomes scrollSelected. The tricky part is that getWidth keeps its name but its meaning changes. Any caller left unchanged would still compile and would silently get the width where it expects the height. Because of that I can't rely on the compiler, and I have to go through every call to getX and getWidth on Menu instances. That includes GameCanvas's drawMenuPanel and commandMenu2 centring, and the slotMenu box in GameMenu. I'll also rename the tick calls in GameCanvas, GameMenu and BattleScene. I considered adding new methods next to the old ones, but that would keep the confusing names alive, so I prefer a clean rename.

Behaviour must not change. The packRows constructor still clamps visibleRows to items.length, and getHeight still multiplies by the clamped value. A test should build a Menu with a known width, rowHeight and rows, including a packed case with fewer items than rows. It should check that getWidth returns the width passed in and getHeight returns rowHeight times the effective row count. It should also check that centred menu panels land at the same coordinates as before.